In the app's text fields, typing and editing crash instead of working: applying an edit, or pressing a key command such as an arrow, word jump, Home/End, delete, Enter, Tab, select-all, undo or redo, throws an IllegalArgumentException naming the dispatch lambda's kind. The clamping step that keeps an animation's value inside its bounds fails the same way. These three kinds should behave like Compose's own text field and Animatable. Edits should reach the field, key commands should move, select, delete and undo correctly in both LTR and RTL text, and the clamp should take effect.

Today the `switch` on `caseId` in `DispatchLambda2.invoke` lumps kinds 0, 16 and 17 in with the library-only kinds (2, 3, 6, 7, 11, 14, 15, 19) and throws `IllegalArgumentException("DispatchLambda2 kind " + caseId)`. The comment says those kinds were moved to `DispatchLambda2LibraryKinds` because the app creates none of them. That no longer holds for these three. The app's text field builds kind 16 for its edit step and kind 17 for its key commands, and an Animatable builds kind 0 for its frame clamp. The first invoke of any of them fails.

So I am bringing these three kinds back into this switch, the same way 4, 5, 18 and 20 came back. I am not widening the library class to serve app callers. The captured objects' types are fixed per kind, so each case just casts `primary`, `secondary` and `tertiary` and acts. I will update the comment to list the kinds still in the library group and say why 0, 16 and 17 returned.

Kind 0 first syncs the animation's value holder from the entry's progress. It then clamps that progress through `AnimationState.clampToBounds`. Only when the clamped value differs from the current one does it write both value holders, dismiss the entry and set the `Settings3` flag. An in-bounds value must leave everything alone.

Kind 16 applies the commands through `EditProcessor`. If a listener is present, it is told of the new value with a null old value. The field's callbacks always receive the new value.

Kind 17 maps the command's ordinal through `nl1`'s switch map. Horizontal moves clear `cachedPosition` first. Line and page moves keep it and only act when a layout or layout holder exists. Every move is a no-op on empty text. Left/right moves and their word forms swap direction under RTL. A non-collapsed selection collapses to its left edge (min in LTR, max in RTL) or to its right edge. The select variants, cases 29 to 44, repeat those moves and then call `selectMovement`. The delete cases pass only a non-null list from `deleteIfSelectedOr` to the handler. Enter and Tab insert "\n" or "\t" in a multi-line field. In a single-line field, Enter instead runs the IME action and stores its result in the handled flag, and Tab sets that flag to false so the key can go elsewhere. Deselect collapses to the offset in the selection's low 32 bits. The last two commands are accepted and do nothing. Any unknown index throws.

Undo and redo need care. Undo first snapshots the current editor state, then pops only when the stack has at least two entries. The popped top goes onto the redo stack, `storedCharacters` drops by its text length, and the entry below it is emitted. Redo moves the redo top back onto the undo stack and adds its length back, so the count stays the sum over the undo stack. `onValueChange` runs only when an entry actually moved.

Supporting pieces are needed elsewhere. The `kotlin.jvm.internal.Intrinsics` import has to go so that `Intrinsics` resolves to the app's helper with `syncState`, which probably lives in the same package. `AnimationState` needs a `valueHolder` and a static `clampToBounds`. `SelectionManager` needs `copy(Boolean)`, and the key command enum, the switch map, `SelectionEditor` and `EditProcessor` must exist with these member names.

Tests should pin down:
- the clamp acting only when out of bounds;
- the edit step notifying the listener with a null old value and always invoking the callback;
- LTR versus RTL collapse and word direction;
- single-line Enter and Tab setting the handled flag;
- undo on stack [C, B, A] emitting B, pushing C onto redo and dropping `storedCharacters` by C's length;
- undo with a single entry emitting nothing;
- redo restoring both the stack and the count.